The background image upload in ImageUploader builds its request through unclear single-letter types like h.ac, h.w and h.x. Nobody can read or check what request is sent. It should use the readable OkHttp multipart API and send the same upload as before.

Right now uploadBackgroundImage wraps the file in an h.ac body, with a media type from h.w.a("multipart/form-data"). It then passes h.x.b_2.a("pic", f.getName(), body) to uploadBcBackgroundImgs. The comment says the file goes in a multipart part named "pic" under its original file name. From the argument shapes, these probably map to okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. I'll replace the imports and calls with those names and keep the "pic" field name, the file name and the media type string exactly as they are. That keeps what the server receives the same.

The same renaming is happening across the project: Timber, Luban, rx Observable and Action0, and MaterialDialog. So this file follows that pattern and does not change its behaviour. The MultiMediaApi signature for uploadBcBackgroundImgs still needs a look, to confirm it now expects MultipartBody.Part. A test should check that the part is named "pic", carries the file's name, and has content type "multipart/form-data".